The biome-id constants in RiverLayer are named for the wrong biomes. The one named for swamps holds the snowy tundra id, the "mountain" pair holds the mushroom fields and mushroom field shore ids, and the generic river name holds the frozen river id. Anyone reading the river-merge rule is misled about which biomes get special rivers. The constants, and the comments that refer to them, should be named after the biomes they actually hold. Behaviour must stay exactly the same.

RiverLayer keeps five raw biome ids as private static finals. When the river layer's value equals riverMarker (the RIVER id), the result depends on the base biome k. If k is the tundra constant, the result is the frozen river id. If k is the mushroom fields id or the mushroom shore id, the result is the shore id. Any other k gives the marker masked with 0xFF. The logic is fine. The names swampSource, mountainSource, mountainRiverBiome and riverBiome are not: each contradicts the Biomes entry it is built from, and the explanatory comment repeats the wrong words.

I'm renaming each constant after its biome: frozenRiverId, snowyTundraId, mushroomFieldsId and mushroomFieldShoreId. That follows the jungleId/bambooJungleId naming being applied to RandomIceLayer. One option is to keep the old names and fix only the comments, but that leaves every comparison reading wrongly. Another is to change the Biomes values to match the names, but that would change world generation, so that's out. riverMarker already describes what it holds and stays as it is. The constants are private, so no other file can reference them. I only need to update uses inside this enum, including the comment in the riverMarker branch.

Every initializer and condition keeps the same Biomes value and the same comparison order, so output should be identical. A test worth having feeds the marker with a snowy tundra base, a mushroom fields base, a shore base and some other base. It should assert frozen river, shore, shore and the masked marker respectively, and a non-marker value should pass the earlier checks untouched.